The task callback interfaces name their single method just `callback`, so success and failure handlers look the same and are easy to mix up. The score-checking screen has to follow the clearer method names, `onSuccess` and `onError`, and behave as it does today.

In `CheckScoreActivity`, the score task gets two anonymous handlers, and both override a method called `callback(Result)`. On success it casts the result's object to `ScoreSummary` and puts the total score into `myScoreView`. On failure it shows the toast "更新失败，请稍候重试". The single methods of `SuccessCallback` and `ErrorCallback` are being renamed to `onSuccess` and `onError`, so with `@Override` in place these handlers stop compiling until they match. I rename the overridden methods and leave both bodies as they are. Keeping `callback` as a bridge would only keep the ambiguity, and renaming at every implementer is simple.

Other implementers across the project need the same update, and I still have to find them. I should also check whether this file's imports are touched by the entity package reshuffle happening alongside. A test should check that a successful result still fills in the total score and that a failure still shows the toast.